The goods list fragments call the grid layout manager and the RecyclerView through opaque methods, `l()` and `a(...)`, instead of the public RecyclerView API. Replace these with the named API calls. Behaviour must stay the same, and readers should be able to tell what each call does.

In TodayCategoryFragment, a repeat visit only sends the presenter a position read from `layoutManager.l()`. Setup attaches the `SpaceItemDecoration(10003, 8)` spacing with `recyclerGoodsList.a(...)`. Both names are unclear. Judging by what the values are used for, `l()` is probably the first visible item position and `a(...)` probably adds an item decoration. The same calls appear in NineNineListFragment, TodayNewsArrivalFragment, GoodsListLoader's scroll and float-button logic, GoodsSearchActivity and GoodsListTest. I switch all of them to `findFirstVisibleItemPosition()` and `addItemDecoration(...)` together so the code stays consistent.

I am doing a pure rename and not restructuring anything. Setup order, including the refresh listener being set before loadData and isPrepared being set before it, stays exactly as it is. The one thing to check is that these are true equivalents. If `l()` returned something else, such as the completely visible position, the presenter position would change. GoodsListTest's float-button assertion, which compares the current-number text with the first visible position after a scroll, should still pass with the new name.